AlertDialogFragment and its Builder pass every setting through the fragment's argument Bundle using string keys written out by hand at each put and get, such as "title", "negative" and "checkedItems". The tri-state flags for cancelable and inverse background use bare 0, 1 and 2. A single mistyped key or swapped number would quietly drop a button or flip a flag with no error. I want each key and each tri-state value defined once, and both sides to refer to that one definition. Behaviour must stay exactly as it is today, including what happens when a setting is never set.

Today the Builder writes everything into mArguments with literal keys: "theme", "title", "message", "icon", "inverseBackground", "negative", "neutral", "positive", "multiChoiceItems", "checkedItems", "singleChoiceItems" and "checkedItem". The fragment then reads each one back with the same literal in onCreateDialog and in the set*Button and choice-item helpers. Nothing ties a put to its matching get. "checkedItem" and "checkedItems" differ by one letter and go with different item types, so that pair is the easiest one to cross by mistake.

The tri-state encoding is just as implicit. mCancelable starts at 0. setCancelable stores 1 for true and 2 for false, and create() calls fragment.setCancelable only when the value is not 0, passing true only for 1. Inverse background works the same way: forced ? 1 : 2 goes into the Bundle, and onCreateDialog calls setInverseBackgroundForced only when the value is not 0, setting it to true only for 1. The comment explains the numbers, but the code only works as long as every site keeps to it.

I'll add private static final String constants for each key, named ARG_THEME, ARG_TITLE, ARG_MESSAGE, ARG_ICON, ARG_INVERSE_BACKGROUND, ARG_NEGATIVE_BUTTON, ARG_NEUTRAL_BUTTON, ARG_POSITIVE_BUTTON, ARG_MULTI_CHOICE_ITEMS, ARG_CHECKED_ITEMS, ARG_SINGLE_CHOICE_ITEMS and ARG_CHECKED_ITEM. I'll also add int constants VALUE_NULL, VALUE_TRUE and VALUE_FALSE, and swap every literal for its constant. An enum or a Boolean stored in the Bundle is another option, but both change the stored types and the "absent means untouched" logic. A plain rename of values keeps the Bundle layout the same. The key strings should probably keep their current values, so that a Bundle saved in instance state still reads back the same way. Nothing outside this file should depend on them, but that still needs a quick check.

The edge case that matters is the absent value. arguments.getInt(ARG_INVERSE_BACKGROUND) returns 0 when the key was never put, and the code compares that result with VALUE_NULL. So VALUE_NULL has to be 0, or a dialog with no inverse-background setting would suddenly force it. mCancelable also starts at VALUE_NULL, so the same rule applies there. VALUE_TRUE and VALUE_FALSE can stay 1 and 2, since they only need to differ from each other and from 0. The icon read keeps its explicit default of 0 and the single-choice checkedItem keeps its implicit 0. Neither is part of the tri-state, so I'll leave those zeros as literals. The behaviour the comments describe should not move: a length mismatch between items and flags still drops the multi-choice list, a null button text still adds no button, and theme 0 still falls back to DatePickerUtils.getTheme.

All of this stays inside this one class. The listener fields and the theme constructor path keep their logic, and only the keys inside them change. I'll sweep every getArguments() read and every mArguments put, so no literal is left behind to drift from its constant.

A test should build dialogs through the Builder and check the result of create() and onCreateDialog. It should cover each button text, title, message, icon, single-choice items with checkedItem, and multi-choice items with checkedItems, including a length mismatch. For both tri-states it should check three cases: never set (the default stays), set to true, and set to false. The never-set case is the one that catches a wrong VALUE_NULL.